The connection-state callback in the remote control module compares incoming results against bare string literals ("-3" for a heartbeat drop, "true" for a reconnect), and it passes "-3" onward by hand. These codes are really owned by the heartbeat and keep-alive components. The callback should use the same named values those components define, so the two sides cannot drift apart and the JS-facing behaviour stays exactly the same.

Right now the callback casts `data` to a String. On "-3" it re-queries `GMDeviceProxyFactory.createDeviceProxy().isConnectedToDevice()` and reports that state through `SearchDeviceManager.connectDeviceStateChange` with the code "-3". On "true" it reports connected with an empty code. Both the codes it matches and the code it forwards are magic strings. If `Heartbeat` or `DeviceKeepAliveManager` ever changes what it emits, this branch silently stops matching, and any unexpected string is simply ignored anyway. I'll match against `Heartbeat.DISCONNECT_BY_HEART` and `DeviceKeepAliveManager.DEVICE_RECONNECTED`, importing both classes. For the forwarded code I'll use `SearchDeviceManager.DEVICE_DISCONNECT_BY_HEART`, since that value belongs to the JS-facing contract rather than to the heartbeat's internal signal, even though they are probably equal today.

I still need to confirm that these constants exist and hold "-3", "true" and "-3" respectively. If any differ, this stops being a pure refactor. The logic of re-querying the real connection state, where a live link yields state 1 and drops the code, stays as it is, and other strings remain ignored. A test should send each constant's value into the callback and check that `connectDeviceStateChange` gets the same arguments as before. It should also check that an unrelated string triggers no call.